When the user denies camera permission on the third step, the camera still launches. That should not happen. Also, if the app process is killed while the camera app is open, the photo path is lost. The taken picture then cannot be found on return. Capture should only run with permission granted, and the photo should survive process death.

Right now onCameraPermitted ignores its Boolean argument. Its doc comment even says the result is ignored. It always builds a new path with PhotoPickUtil.newImagePath and calls PhotoPickUtil.captureImage. So a denial still starts capture. I'll return early unless the value is exactly true. Boolean.TRUE.equals also covers a null value. Whoever calls this probably passes true only when every requested permission is granted, but that still needs a look.

The second problem is state loss. onSaveInstanceState already stores currentIndex under "current_tag" because the camera or album activity can outlive the fragment. cameraPhotoPath isn't stored, so after process death it is probably null when the result comes back. I'll save it next to the slot and restore it in onViewStateRestored. When restoring, I'll default to the current field value so a missing key doesn't clobber it. A test should check that a denial starts no capture, and that the path is the same after save and restore.